Chat messages now live in the new message model stored in the user's Room database, and the old message class and its field names are going away. The conversation model still builds its last-message preview from the old fields, so it no longer fits the new model. It must read the sender kind and content kind from the new message model, fetch the signed-in user's nickname from the current data holder, and accept null ids and content. It must also record what was last done to a conversation, so database change listeners can react to it.

MConversation keeps a transient MMessage and uses it when it formats the last content. Chat conversations get a "nickname：content" prefix unless the message's sendType is 2. A message whose contentType is 4 takes the path that loads the conversation user's record. Otherwise the nickname comes from DataHolder.getLoadConfigSuccess().getUserBasic. The new ChatMessage in the same package has none of those names. The sender kind is fromType, the content kind is msgType (4 is dice), and other Kotlin code already imports it under the alias MMessage. I plan to use that same alias here, so the rest of the class, including MMessage.isChatType, keeps its reference. I then rename the two field reads and switch the nickname lookup to DataHolder.getInstance().getMyUserBasic.

The types change a few details. fromType is a non-null Int, so with no cached message, message?.fromType != 2 still comes out true, as the old check did, and the prefix logic stays as it was. msgType is Int?, so comparing it with 4 works even when it is null. ChatMessage.content and the id fields feed the conversation, and content is nullable. So setLastContent and setMessageId should take String?, which the backing fields probably allow already. The nickname still arrives through a callback. Whether getMyUserBasic calls back at once needs a look, because the comment says the prefix stays empty if it does not.

ChatDatabase posts DBModelChange events with a DbOperation. Listeners that receive a conversation also need to know what happened to it, so I add a transient DbOperation field that is left out of persistence. Tests should cover a few cases: fromType 2 gives no prefix, msgType 4 takes the user-record path, other chat messages get the signed-in user's nickname, and null content or id can be set without failing.